MultiTaskRunnable reaches into library objects through single-letter or otherwise meaningless member names: the worker's input data map, its log tag, its result future, its delegate, its lock and constraints flag, LiveData's pending-value fields, a SearchView inner class spelled with a dollar sign, and Toolbar and ActionMenuView members. The file is hard to read and review, and it only compiles against classes that expose those odd names. I want these call sites to use the real, descriptive member names of those classes, with behaviour unchanged. Other files are being updated the same way.

Today several branches of this dispatcher touch library internals by terse names. The constraint-tracking path reads the class-name argument from worker.getInputData().a, logs under ConstraintTrackingWorker.k, stores results in worker.i, keeps the delegate in worker.j, and creates it through getWorkerFactory().a(..., worker.f). On a throwing delegate it locks on worker.g and tests worker.h. Case 11 locks LiveData.a, swaps f for LiveData.k and calls d. Case 22's worker calls a() and writes to f. Case 23 casts to SearchView$SearchAutoComplete and toggles k. Case 24 reads Toolbar.f_3 and ActionMenuView.y. None of these names says what the member is, and the comments have to explain them ("if h is set", "replaced with k").

The cause is simply naming, so the fix is a rename at each use site to the real members: mValues, TAG, mFuture, mDelegate, createWorkerWithDefaultFallback, mWorkerParameters, mLock, mAreConstraintsUnmet, mDataLock, mPendingData, NOT_SET, setValue, doWork, mHasPendingShowSoftInputRequest, mMenuView and mPresenter. The SearchView inner class becomes SearchView.SearchAutoComplete, and the import changes from the dollar-named class to SearchView itself. I could wrap these reads in accessor helpers instead, but that would add indirection, and the dispatcher already reaches fields directly everywhere else. A plain rename keeps the control flow byte-for-byte the same and is easy to review. In case 13 I also rename the local domain_class to engine, since it holds a wallpaper.DrawingEngine.

The riskiest point is keeping mappings consistent within a class but distinct across classes. Both ConstraintTrackingWorker's i and the case-22 worker's f become mFuture, because each is that class's result future. The f that ConstraintTrackingWorker passes to the factory becomes mWorkerParameters, not mFuture. LiveData's k is the NOT_SET sentinel and must not be confused with the worker's TAG. The comments that mention h, k and d get the new names so they stay accurate.

Logic must not move. The empty-name check, the null-delegate check, the missing-spec failure, the isMet branch, the lock-guarded retry-versus-failure decision, the LiveData swap-then-set ordering outside the lock, and the draw and reschedule logic with the 1000 ms delay all stay as they are. Case 12, which still uses com.unity3d.scar.adapter.common.f_2 and c.b(), is left alone. I am not sure of that class's real names, so I won't guess.

Because the other classes' declarations are being renamed in the same effort, every field and method referenced here has to exist under its new name there. That needs a look when compiling: ConstraintTrackingWorker, the case-22 worker class, LiveData, SearchAutoComplete, Toolbar and ActionMenuView. The members need to stay visible to this package, and SearchAutoComplete must be a nested class reachable as SearchView.SearchAutoComplete. Any other file using the old short names would break, so a project-wide search for the old identifiers is worth doing.

Testing is mostly about behaviour staying put. A constraint-tracking test should cover four cases: a missing class name yields a failure result; unmet constraints yield a retry; a delegate that throws while mAreConstraintsUnmet is set yields a retry and otherwise a failure; met constraints start the delegate. For LiveData, posting a value should deliver it through setValue and leave mPendingData at NOT_SET. The SearchAutoComplete case should clear its pending-show flag after requesting the keyboard. A clean compile is the main guard against a mismatched name.